The view binding classes call required-view lookups through several unclear, inconsistent helpers: `b3.a_2.b`, `bindutils.ViewFinder`, and `binding.ViewFinder`. That makes them hard to read and ties them to helpers outside the standard ButterKnife runtime. The lookups should instead use ButterKnife's own required-view-as-type utility, with the same fields, IDs, descriptions and types as now.

Right now `HandymanFragment_ViewBinding` fills `noAreaSetupView`, `noServiceSetupLayout`, `pager` and `tabLayout` through a call to `b3.a_2.b(source, id, description, class)`. The name is unclear, but the argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description, and the expected class. Sibling bindings use the same shape through this helper and others. `ApiLogsActivity_ViewBinding`, `WorkPhotosActivity_ViewBinding` and `WalletActivity_ViewBinding` call `a_2.b`. `LeadsHistoryActivity_ViewBinding` calls `bindutils.ViewFinder.findViewAsType`. `DriverModeHistoryActivity_ViewBinding` calls `binding.ViewFinder.findRequiredViewAsType`. The goal is one canonical call everywhere.

In this file I use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` rather than adding an import. That way it doesn't matter what the current import block holds. The other files swap their imports to `butterknife.internal.Utils`. I keep every id, description string and target class as it is, so the bindings resolve the same views. The remaining bindings in the project probably need the same sweep, and I should check whether the old helpers have callers left before removing them. A useful test inflates each layout and checks that every bound field is non-null and has the declared type. It should also check that a missing required view makes the lookup fail with the given description.